The click handler behind the "About" entry on the app settings screen is named AboutAppClickListener2. The trailing number says nothing about where it is used or how it differs from other about-app listeners. It should get a descriptive name tied to the settings screen, and navigation to the about-app screen should stay exactly as it is.

AppSettingsFragment wires its aboutTextView to an AboutAppClickListener2 that it builds with the fragment. That listener finds the nav controller and navigates to R.id.aboutAppFragment. The suffix "2" probably exists because another about-app listener already claims the plain name. A reader then has to open the class to learn which screen it serves. Naming it after its owner, SettingsAboutAppClickListener, makes the distinction clear while it stays in the same unnamed package. I considered merging it with the other listener instead, but this one is typed to AppSettingsFragment, so a merge would be a larger change than a naming cleanup needs.

This is a pure rename. The class declaration, its constructor and the import and instantiation in AppSettingsFragment all change together. The public fragment field and the navigation body stay untouched. I still need to search the project for any other reference to AboutAppClickListener2, such as other fragments or proguard rules, so nothing breaks. No behavior changes. A test, if any, should confirm that tapping aboutTextView still navigates to aboutAppFragment.